Several test helper kits (finance, eKYC, clients, holdings) each repeat the same loop that turns name/value pairs into PropertyInfo objects and calls AndroidUtils.callWebService. I want one shared way in the test support to get a call's raw reply, so the kits stop duplicating that code.

StandIn already has a private call(method, nameValues...) that builds the PropertyInfo array from alternating names and values and calls AndroidUtils.callWebService. It then fails unless the reply starts with "99~" and splits it on "~". The kits can't use it because they want the raw reply, failures included. FinanceKit and EkycKit hand it straight back, and ClientsKit and HoldingsKit store it in Constants.ServiceResp. So each kit carries its own copy of the loop and imports PropertyInfo and AndroidUtils just for that.

I'll split call in two. A public part builds the array and returns the unchecked reply, and call keeps its "99~" check and split on top of it. The kits can then drop their imports and delegate. EkycKit takes String varargs, so it needs an (Object[]) cast to spread the values. ClientsKit and HoldingsKit flatten their 2D arrays into a single name/value Object[]. Existing tests should pin down that each kit sends the same parameter names and order as before, and that call still rejects non-"99~" replies.